The SMB install handler in SMBStartActivity keeps the download folder in a local variable called sdCardPathFile. The folder is not an SD card path; it is the "download" folder under Constants.fileDir, and the name misleads anyone reading or changing the handler. The variable should have a name that says what it holds. Behaviour must not change.

Right now the click handler builds a File for Constants.fileDir + "/download" and calls mkdir when it does not exist, ignoring the return value. If a plain file already has that name, it shows the show799 snackbar and returns. Otherwise it starts binderSmbInstallService.startDownload with the signed URL and the folder path plus "/smb3.tgz". The name sdCardPathFile suggests external storage, which is wrong. The existing comment already calls it "this name" and talks about the download, so downloadDir fits better. The same kind of unclear local names are being fixed in other activities too, such as musicDir, wallpaperFile, signedUrl and loopDevicePath.

This is a pure rename. Every use of the variable has to change together: the exists check, mkdir, the isFile guard and the getPath call for the download target. Nothing else in the handler should move. That includes the snackbar text, which uses Constants.fileDir and not the variable. Any test should pin down that the target path stays at the download folder plus "/smb3.tgz", and that the isFile early return still happens.